The order repository's signatures say every payload inside SuccessResponse may be null, for example SuccessResponse<OrderResponse?> for createOrder and SuccessResponse<ChannelRouteInfo?> for queryChannelRoute. That does not match the layer above it, which is dropping nullable parameters and nullable Resource wrappers. Every caller has to null-check or force-unwrap a type argument that is supposed to carry the real response. The payload type of SuccessResponse should be non-null for all thirteen order calls, from cocoinRecharge through queryChannelRoute, so the types say what callers can rely on and the layers agree.

Today every method in this OrderRepository returns LiveData<Resource<SuccessResponse<T?>>>, with a nullable T. That covers cocoinRecharge, createOrder, preOrder and preOrderV2, autoRenewPrepareSign, sign, the two old-fashioned calls, freePwdSign, freePassPrepareSign, confirmPay, calculate and queryChannelRoute. The implementation repeats the same T? in its NoCacheBoundResource type argument and in createCall's LiveData<ApiResponse<...>>. The nullable marker is therefore threaded through every generic position, from the API call up to the caller.

The nullable argument does not seem to be a deliberate contract. It reads as a blanket "might be null" choice applied to every method. The repository one layer up is being tightened to non-null parameters and LiveData<Resource<T>> with no nullable wrappers. If this layer keeps T?, that layer has to either re-widen its own types or unwrap with !! and similar at every boundary. Either way it undoes the point of tightening. Fixing the type argument here, where the shape is first declared, lets the non-null types flow upward without casts.

I could leave this interface alone and map T? to T in the higher repository, but that puts a conversion on every one of thirteen paths and hides the mismatch instead of removing it. I could also make only the outer Resource non-null and keep T?, but the outer types are already non-null here, so that changes nothing. Changing the type argument in the interface and in OrderRepositoryImpl together is the smallest consistent edit. The bodies of createCall do not change, because they only construct requests and pass the country code. The orderApi methods they call probably need their declared return types narrowed to match, otherwise the overrides will not compile. I still need to look at those.

The main edge case is the server sending a success with no payload. A Kotlin type argument does not stop a JSON deserializer from storing null into it at runtime, so the new types are a promise about what the backend sends, not a check. The doc comment on cocoinRecharge still says a successful Resource may hold a null CocoinRechargeResponse. Whether that stays accurate depends on how SuccessResponse and Resource declare their data fields, so I need to look at it rather than assume. If SuccessResponse's own field is declared non-null, a missing payload would surface as a null in a non-null slot, and callers that dropped their null checks could crash. The comment inside createOrder already depends on bizExt being declared non-null, which follows the same reasoning for inputs.

Besides the implementation and the API interface, the callers need attention. Code that did ?. or a null check on the inner response now gets redundant-check warnings. Code that stored results in nullable variables may need its declarations adjusted. The higher repository's adapters between SuccessResponse<T> and Resource<T> should now type-check without casts. I need to check whether any of them still unwrap with !!.

A test should confirm that each of the thirteen methods still emits through the returned LiveData exactly as before. In particular it should check that cocoinRecharge passes param.countryCode and createOrder passes bizExt.countryCode alongside the request body. It should also pin down what happens when a success response arrives with an empty data field, so the runtime behaviour behind the non-null declaration is explicit rather than assumed.